The trash screen's UI updater refers to callback and unit types through scattered local package names (functions.Action, lang.Unit) and calls an unclear method `h` on the selection-mode state. It should use the standard Kotlin callback and Unit types and clearly named state updates, like the rest of the codebase.

TrashUiUpdater currently does two things with unclear names. First, when selection mode changes, it sets the back-press callback's enabled flag to the selection mode and calls `enabledChangedCallback` through a local `Action` type. Second, once loading finishes and the adapter's items are empty, it calls `selectionMode.h(false)`. The same callback shape shows up across the project under several names: functions.Action, app.functions.Action, yh.Action, app.base.Action, and the Unit type is just as scattered. Other classes are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. If this file stays on the old type, its `onChanged` variable will no longer match whatever `enabledChangedCallback` is declared as.

I'll retype the local variable as Function0 and keep the null check and the `invoke()` call unchanged. I'll replace `h(false)` with `setValue(false)`, which probably is the same state write under a readable name. I should still check that the selection-mode holder exposes `setValue`, and that the back-press callback's `enabledChangedCallback` field is retyped to match. A test should confirm two things. An empty list after loading exits selection mode. A selection-mode change still toggles the back-press callback and fires its change listener when one is set.